The comment adapter still gets its expression conversion from the old expression dictionary singleton. The expression code in the base library now moves behind its configuration singleton, and every comment and fans-wall view has to follow it. The request is to point this adapter, like its sibling comment adapters and layouts, at the configuration singleton for converting comment text. Rendering must not change: users above level 9 keep seeing f and g expression codes as images, and other users keep seeing only f codes. All callers should agree on one source for the conversion.

Right now InteractCommentAdapter imports ExpressionDict and calls ExpressionDict.getInstance() in both branches of the user-level check. When ul is greater than 9 it passes the result of getConvertStringWithRealName(sayContent) to RegularExpressionUtil.getExpressionString with the pattern "f0[0-9]{2}|f10[0-7]|g0[0-9]{2}|g10[0-7]". Otherwise it uses getConvertStringWithRealNameLowLv with the f-only pattern. After that the whole span gets colored lf_color_ffffff. The need comes from the base library sending expression conversion through ExpressionConfig. The other adapters and layouts are being switched over together, so this file would otherwise be left depending on the old entry point.

The smallest faithful move is a straight swap. I change the import to ExpressionConfig and call ExpressionConfig.getInstance() with the same two method names. The level threshold, both regexes, the null third argument and the coloring stay exactly as they are. I'm not rewriting the branch or factoring the pattern strings into shared constants. That would widen a mechanical migration that touches many files, and behaviour would be harder to compare. I still need to confirm that ExpressionConfig exposes both getConvertStringWithRealName and getConvertStringWithRealNameLowLv with the same String-in, String-out signatures. I also need to check that no call to ExpressionDict is left anywhere in the project.

A test should render a comment containing a g code such as "g005" at ul 10 and at ul 9. It is an image at 10 and plain text at 9. It should also check that f codes are images at both levels, and that the text color still covers the full converted span.